The language-persistence test only covers switching the app to German. It checks that choosing "Deutsch" in the language picker stores the German locale and that the main screen's "or" divider then reads "oder". Other locales the picker offers, such as Lithuanian, Polish and Russian, are never exercised, and neither is switching from one non-default language to another. A regression affecting only one of those locales, or only a second switch, would go unnoticed. The test should walk through each offered language in turn and confirm both the stored locale and the translated divider text.

Today chosenLanguageIsSavedAndTheTextsFollowIt starts the main activity once and clicks the language selection button. It asserts that LanguageSelectionActivity is the next started activity, then builds that activity with Robolectric and lays out its RecyclerView by hand. It clicks the row whose text is "Deutsch" and waits until the picker is finishing. It then checks LocaleSelection.selectedLocale is DE, pauses and resumes the controller, and checks tv_or_divider reads "oder". Every step is hard-coded to German, and the test only ever sees the first switch away from the default.

I want the same flow to run for several languages in sequence on the same activity instance: Deutsch/DE/"oder", Lietuvių/LT/"arba", Polski/PL/"lub" and Русский/RU/"или". A small table of triples (display name, expected GallazaLocaleEnum, expected divider) looped over the unchanged steps keeps the test readable without a parameterized runner. Reusing one controller across iterations also exercises switching from an already-changed locale, which separate tests would not. Each pass must click the selection button again and read nextStartedActivity again, so every switch goes through the real entry point.

Edge cases: the row lookup by exact text depends on the names being spelled as the adapter shows them, including the Lithuanian and Cyrillic characters. All four rows must also be laid out within 0..1080 by 0..1920, or first will throw. The divider strings have to match the translated resources for "or", which I should check in each locale's values folder. No production code changes; the test should fix the stored locale and the visible divider text after each resume.